The pass registration screen does not yet use the shared ACP support utilities, so whatever ACP-related behaviour the rest of the app gets is missing from this flow. The screen should have access to those utilities so the registration steps can behave consistently with the rest of the app.

PassRegistrationFragment extends BaseFragment and registers each annual pass in an order in turn. It collects an ID and a selfie, and it holds a FacialPassManager as a plain protected field. It has no handle on ACPUtils from the support acp package. The need is to bring that helper into the fragment. Since the helper probably lives in the dependency graph already, I will take it through field injection with javax.inject.Inject rather than building it by hand. Building it here would duplicate its wiring and could skip whatever state the shared instance carries.

Field injection needs the fragment to actually be injected. I still need to check whether BaseFragment, or the component setup, performs injection for this fragment type. If it does not, I must add the inject call and a component method for PassRegistrationFragment, or acpUtils stays null when it is first used. The field is package-private so the generated injector can set it. A test should check that acpUtils is non-null once the fragment is attached.